Several names in the SDK are misspelled or misleading. Examples are `hadFaildRecord`, and `packageName`, which actually holds a version string, along with a few method names elsewhere. The names should say what they mean so the code is easier to read and maintain, and the `NPCSdkManagerTest` tests must still compile and pass.

In `DataTracking`, the static `packageName` starts as "1.0.6" and is then assigned from `DeviceInfo.getPackageVersionName(activity)`, so it holds a version name, not a package. `hadFaildRecord` is a typo for `hadFailedRecord`. I am renaming them to `versionName` and `hadFailedRecord`, and tidying other typos along the way, such as `getSortPramas`, `getNetwrokState` and `setDendActiveFlag`. These are public statics, so every reader has to follow the rename. `NPCSdkManager` reads `hadFailedRecord` in both the timer start and the runnable. This test class resets it to true before it builds a fresh manager. Other callers elsewhere in the project still need a look. Changing only the spelling keeps the behaviour the same.

The test's last assertion builds the tracking key as "01" plus the version field plus agent and channel, so it must now use `DataTracking.versionName`. The key format itself does not change. The reset in the manager-reset helper must set `hadFailedRecord` so the timer path still runs. These assertions are what protect the rename from changing behaviour.